On the fan deals landing filter bar, changing a filter in the filter dialog and pressing apply or clear often does not refresh the goods list. This happens because no change is detected. The list should reload whenever the chosen filter types differ from what was chosen before the dialog opened, and it should not reload when the choice ends up the same.

Today applySelection works out "changed" by comparing each item's current selected flag with whether the item is in the selected list the dialog returns. The dialog, though, writes the user's taps straight into those same items' selected flags while it is open. By the time onApply or onClear runs, the flags already match the returned list. So changed stays false and onChangeCallback never fires. The comparison reads state that has already been changed, so it tells us nothing.

I'll capture data.selectedItemTypes at the top of showFilterDialog, before isOpen is set and the dialog opens. I'll pass that snapshot into applySelection through both onClear and onApply. After the flags are reassigned, I compare the new selectedItemTypes with the snapshot. The flag-per-item loop then only writes the flags. I'm assuming selectedItemTypes builds a fresh list, or null, from the selected flags each time it is read. That still needs a check; if it returned a live view, the snapshot would change along with the items. With list equality, the same types in the same order don't count as a change. Order should come from the items list, so that should hold. A null-versus-empty mismatch could fire a spurious callback and also needs a check. A test should open the dialog, toggle an item, apply, and expect one callback. Toggling an item and toggling it back, then applying, should give none.